The view-binding classes for the editor tabs mark their nullability with annotations whose names say nothing, such as `@m0_2` for non-null and `@Nullable2` for nullable, imported from package `c`. The size-text tab binding is one of them, and so are the ratio, opacity-sticker and event-text bindings. A reader cannot tell what these markers mean without opening them, and lint and Kotlin callers probably cannot use them either. These classes should use the standard AndroidX nullability annotations, so the contracts are obvious at a glance and the tools can check them. Behaviour must stay exactly the same.

Today `FragmentTabSizeTextBinding` marks every field with `@m0_2`: the three alignment `ImageView`s, `ivExpand`, the two seek bars and the private `root`. It uses the same marker on the constructor parameters, on `getRoot()`, on the return value and inflater parameter of both `inflate` overloads, and on the return value and `rootView` parameter of `bind`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@Nullable2`. Both come from package `c`. From their use they clearly mean NonNull and Nullable, but the names are unclear. Android lint, Kotlin interop and IDE inspections probably recognise `androidx.annotation.NonNull` and `Nullable`, and almost certainly not these. So the contracts these bindings state are invisible to the tools that should enforce them.

The fix is to swap the two `c` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I could instead rename the types inside `c` to something readable. That would still leave a private copy of annotations that the tooling does not understand. Adopting the AndroidX ones gets both readability and tool support. Nothing else in the file needs to move. The constructor order that `bind()` depends on stays as it is, and so do the inflate-unattached-then-attach-by-hand logic and the labelled `missingId` lookup block. Annotations change no bytecode behaviour, so the change carries no runtime risk.

The main edge case is being exact about which spot is nullable. Only `parent` in the three-argument `inflate` takes null, and the one-argument overload passes it null. That spot has to become `@Nullable` and not `@NonNull`. Otherwise callers inflating without a parent would be wrongly flagged, and Kotlin would see a non-null platform type. Everything else stays `@NonNull`.

The same conversion has to happen across the sibling bindings so the package is consistent. These include `FragmentTabRatioEditorBinding`, `FragmentOpacityStickerEditorBinding` and `TabEventTextBinding`. `TabEventTextBinding` is further behind. It marks nullable with `@o0_2`, implements `c_2` and calls `d_2.a` for lookups. It needs moving onto `RootViewProvider` and `ViewFinder.findChildViewById`, which this file already uses. Other bindings I have not opened probably carry the same markers, so I should search for every import of `c.m0_2`, `c.Nullable2` and `c.o0_2`. I also need to confirm that the module already depends on `androidx.annotation`. It almost certainly does, given the appcompat and recyclerview imports, but it is worth checking. Whether the `c` types can then be deleted depends on whether anything else still references them, and that needs a look.

There is no behaviour to test beyond the project compiling. A useful guard is a lint or build check that fails if any file still imports the `c` nullability types. The existing binding behaviour is also worth pinning down in a test: `bind` reports the first missing child by ID, and `inflate` with attach set to true needs a non-null parent. That way any slip in this mechanical edit would surface.